The HTTP helper leaves resources open after a POST: the request body stream is never closed and the connection is never released. When the background request throws, the caller's callback is never told, so the UI waits with no result. Requests should clean up after themselves and always report failure.

The posting method opens an HttpURLConnection, writes the byte payload to getOutputStream(), and then reads getResponseCode() without closing that output stream. The finally block closes the reader in its own try/catch, but it never calls disconnect() on the connection. So each call probably leaves a socket or stream hanging. I'll close the output stream right after the write, before asking for the response code, because the body should be complete before the response is read. I'll also disconnect in the finally block, null-checked, because the connection may never have been created if setup failed.

In the asynchronous wrapper, the catch block only prints the stack trace. A caller whose request blew up gets neither success nor failure. I'll call callBack.OnFailed(e.toString()) there. It is worth checking that callBack can't be null at that point. A test should check that a thrown exception leads to OnFailed being called.